The profile screen's composable uses local names that don't match the rest of the codebase and read misleadingly. The app container it obtains is called `app`, while other composables such as `ModeAudioButton` call the same object `container`. The ordinary exception caught when the image picker fails to launch is named `fatal`, which suggests a crash even though the code only logs a warning and shows an alert. I want these names made consistent and accurate so the screen is easier to read and review. Behaviour must not change at all.

`ProfileScreen` gets the app container from `rememberAppContainer()` and stores it in a local called `app`. Everything else in the screen goes through that local. That covers the flows it collects (words, progressVersion, settings, capabilities, authSnapshot), the `produceState` block that reloads `ProgressSummaryStats` whenever progressVersion emits, the avatar save after `copyAvatarToFiles`, the avatar clear in the photo sheet, and the `deleteAccount` and `signOut` calls. Elsewhere the same object is called `container`, as in `ModeAudioButton`'s `container.audioManager`. So a reader moving between files has to remember that `app` and `container` are the same object.

The picker launch wraps `pickMedia.launch` in a try/catch that names the exception `fatal`. The handler only logs with `Log.w` and sets `alertInfo`, and the comment above it says a failed copy should be surfaced instead of crashing. The name contradicts what the code does, and `fatal` could lead someone to treat the path as unrecoverable. The other catch blocks in this file already use `e`, so I'll rename this one to `e` to match.

The fix is a pure rename, with `app` becoming `container` throughout `ProfileScreen`. I considered a wider change, such as injecting the repositories as parameters or moving the work into a view model. That would change the call sites and how the composable is used, and this task is only about names, so it's not worth it here. Renaming the local also avoids any confusion with an Application-type `app` that readers might assume.

The main risk is missing a reference. A leftover `app.` would fail to compile, unless some other `app` symbol happens to be in scope and it resolves to the wrong thing, so I should check for that. I'll check every use inside the coroutine lambdas, the `produceState` block and the sheet callbacks. The renamed `e` in the picker catch must not shadow anything: it's a new scope, and the nested catch blocks in the delete and sign-out launches already declare their own `e` independently. `alertInfo`, the string resources and the log tag stay as they are.

Because the change is behaviour-neutral, there's nothing new for a test to pin down. Any existing UI tests of the profile screen should pass unchanged. The useful checks are that stats still refresh on a progressVersion emission, that picking and clearing an avatar still updates settings, and that a throwing picker launch shows the alert instead of crashing. Alongside this, the `big` parameter of `ModeAudioButton` is being renamed to `playArticle` in the same spirit, so its callers probably need a look too.